On the "my parties" screen, when loading the next page of the created-parties list fails, for example because the server is busy, scrolling to the bottom again does not retry that page. The user is stuck with a partial list until they reopen the screen. A later scroll should ask for the same page again.

The created-parties list in MyPartyActionActivity loads more entries when the user scrolls to the end, asking /shop/party/myjoinedOrCreatePartyList for the next page. When that request fails, the screen probably leaves its paging state as if it had succeeded. Either a "loading" guard is never cleared, or the page number moves past 2 before the reply arrives. Then the next scroll sends nothing, or jumps to page 3. I need to check which of these it is. The fix should advance the page only on success and release the guard on every outcome, so the failed page is requested again.

The test I want routes the list endpoint to throw, scrolls to the end, and waits until the server log has a page=2 request. It then waits about half a second so the failed reply can reach the screen. After scrolling again, the log should hold exactly two page=2 requests. That confirms the retry asks for the same page rather than a later one, and that the guard did not block it.